The update screens build the "updating" progress dialog and start the download in two places each: once when the user taps the update button and once when the update is forced. The copies can drift apart. I want both paths on each screen to share one routine, so the dialog and download behave the same whichever way the update starts. Nothing the user sees should change.

In AboutActivity, the optional-update click listener creates a Dialog on AboutActivity.this. It makes the dialog non-cancelable, requests no title, shows it, gives it a transparent background, sets R.layout.updating_alert as its content, and calls downFile(url). The "1".equals(isForce) branch repeats the same calls in a compact form. WelcomeActivity does the same thing twice. There, each copy also looks up progressBar and tipTextView, and the two copies already differ slightly: one reads from a local window variable and the other calls updating.getWindow() again. That kind of small divergence is why I want a single helper on each screen.

In AboutActivity I'll put a private method beside downFile, in the same enclosing class, and have both branches call it with url. The body keeps the exact calls and their order: show first, then background, then content view. I won't merge the two activities into a shared utility. Each one keeps its own updating field and its own downFile, and WelcomeActivity also keeps its view fields. AboutActivity never looks up the progress views, so I'll leave that as it is and check separately whether downFile depends on them. A test should confirm that both the button path and the forced path show the same non-cancelable dialog and start the download with the given URL.